The invite-me list in video management still reports its short-video events through the old statistics agent and sends logged-out users to login through the old login helper. The other short-video screens are moving to the app's short-video stat reporter and the passport login screen, so this fragment should do the same. Event ids, tags and parameters must stay exactly as they are today, so the dashboards keep lining up. A logged-out user who taps "举报" should land on the current login screen, and the report should still be counted only after login.

This fragment has five tracking points, all calling `StatisticsAgent.track`. The empty-view click sends 102031 with tag "1". The item click sends 102010 with params from `StatParams.buildParams(null, null, id, type)` and tag "4". The publish button sends 102034, the "more" button sends 102032, and the "举报" entry sends 102033, each with `extendInfo`. When the user is not logged in, the "举报" path calls `LoginNavigator.toLogin(getContext())` and returns before 102033 is sent. The sibling screens (`VideoFragment`, `VideoManageMyLauncherFragment`, `BaseQuestionDetailsActivity`) are switching to `StatReporter`, and `VideoFragment` and `BaseQuestionDetailsActivity` also to `PassportLoginActivity`. Leaving this fragment on the old agent would split the short-video events across two reporting paths.

The change is a call-for-call swap, and every id, tag and argument stays the same. I use `StatReporter.reportSvideo` for 102031 and for 102010. I use `StatReporter.sendSvideo` for the three `extendInfo` events, which follows how the other files use each entry point. Both entry points take a map plus a tag here, so I still need to confirm they handle that combination the same way. For 102010 I keep `StatParams.buildParams` from `stats.report.StatParams` rather than moving to `PlayParams.buildParamsNoMid` as the launcher fragment does. That keeps the params map exactly as it is now, but it still needs a look to confirm it is the intended builder under the new reporter. The login redirect becomes `PassportLoginActivity.launch(getContext(), null)`, matching `VideoFragment` and the question-details screen. With that, the `StatisticsAgent` and `LoginNavigator` imports can go.

I considered a small local wrapper around the tracking calls so the next migration touches one spot. The other screens call the reporter directly, though, and a wrapper in one fragment would only add another layer to trace. Direct calls keep this file consistent with the rest.

Ordering has to survive the swap. The 102010 click is tracked before the `STATE_IGNORED` check, and the comment says ignored items are meant to count as clicks, so the reporter call stays above that check. 102033 must stay after the `UserUtils.isLogin()` guard, so a logged-out user gets the login screen and no report event. The 102031 comment notes that the answer list sends "2" to the same event. That other fragment probably needs the same migration so both halves of 102031 go through one reporter. The item click also reads `getId()` and `getType()` from the bean, and those values flow into the params unchanged.

A test should pin down the following:
- the empty-view click emits 102031 with "1";
- an item click emits 102010 with the built params and "4", including when the item is ignored;
- publish and "more" emit 102034 and 102032 with `extendInfo`;
- choosing "举报" while logged out launches the passport login with a null extra and emits nothing;
- choosing it while logged in emits 102033 before the report dialog shows.